The rocket agents for different exercises each name their hooks differently, for example fillRightAnswer/createRightAnswer/createWrongAnswer, onReset, rightAnswer/wrongAnswer and onRocketStart. Every agent, including RentaDex, should implement one shared set of rocket hooks so the exercise base can drive them the same way.

RentaDexRocketAgent currently overrides fillRightAnswer with an empty body, createRightAnswer returning the answer index keys, and createWrongAnswer returning every index shifted up by one. Some other agents use different names for the same three roles. SrRockAgent uses onReset for the setup step, and MatchRocketAgent uses rightAnswer, wrongAnswer and onRocketStart with nullable returns. The base contract probably now declares handleRocketMode, getRocketAnswer and getFallbackAnswer. I am renaming the RentaDex overrides to match and leaving the bodies alone. The empty setup hook stays empty, and the wrong answer still cannot equal the right one for a non-empty set, because its largest index grows. An empty key set would give identical right and wrong answers, and that behaviour is unchanged.

This is a rename and not an adapter layer, so that all agents share one contract. Each agent has to change at the same time, or compilation fails. A test should check that getRocketAnswer returns the keys, and that for non-empty data getFallbackAnswer differs from it.